The map styles list in the layers dialog no longer fits the rest of the app. The dialog and map screen now work with the Google map object rather than our own map controller, the old file helper is going away, and the row view holder uses different field names. As a result, the tile style rows can't be built. I want each row to show the style's preview, name and provider as before. Styles with a tile URL should show their cached size on a separate line and keep a working size/cache button. Styles without a URL should hide that button.

Today `LayerFolderAdapter` holds a `MapController` and takes one in its constructor. `onBindViewHolder` fills the row through `iconView`, `targetTextView`, `typeView`, `folderSizeView` and `sizeDetailView` on `MapViewHolder`. It works out the cache size with `FileHelper.folderSize`. None of that matches the surrounding code anymore. `MapLayersFragment.setupTileList` now gets a `GoogleMap` from `MapFragment.Companion.getGoogleMap()` and hands that over. `MapViewHolder` exposes `preview`, `nameView`, `providerView`, `menuButton` and `subtitleView`. Folder sizing now lives in `FileUtils.folderSize`, which returns a `Long` byte count of the files under the directory.

I'm keeping the adapter's shape and swapping in the new pieces rather than reworking it. The `tileSource` field and constructor parameter become `GoogleMap`. The imports move from `app.io.FileHelper` and `app.maps.MapController` to `app.files.FileUtils` and the Google Maps type. Each old holder field maps onto its new name: the image onto `preview`, the name onto `nameView`, the provider onto `providerView`, the size text onto `subtitleView`, and the size control onto `menuButton`. The size arithmetic stays as it is. The byte count is cast to float and divided by 1024 twice, and the existing formatting and `"0 Mb"` fallback on exception are untouched. The cast from `Long` to `float` is fine at these magnitudes.

The holder needs a fix alongside this. Its `subtitleView` currently looks up `R.id.provider`, the same view as `providerView`, so writing the size there would overwrite the provider label. I'm pointing it at `R.id.size` so both lines show. I'm also widening its constructor parameter to `ViewGroup`, which suits being called from `onCreateViewHolder`.

Edge cases stay as before. A layer whose `url` is null skips the size block entirely, but visibility is still set on every bind: `GONE` (8) when there is no URL, `VISIBLE` (0) otherwise. This matters because recycled holders could otherwise keep a previous row's button. A missing directory, or one that isn't a directory, doesn't go through `folderSize`. The click listener on `menuButton` is only attached when there is a URL, so a hidden button may carry a stale listener, but it can't be tapped. `MapStyles.TileLocator.tileDirectory` and the `ActionClickListener` on the whole row are unchanged. Whatever else used `FileHelper` or `MapController` still needs checking.

A test should bind a URL-backed layer and check three things: the provider text and the size text land in different views, the button is visible, and its formatted size matches a folder of known byte count. Rebinding the same holder with a URL-less layer should leave the button gone. Separately, `FileUtils.folderSize` on an empty directory should give zero.